LiveMainActivity no longer builds against the reorganized chat, common and core libraries. Several helpers, listeners and views have moved to new packages or been renamed. Some ad-manager calls now expect integer ids. The file also imports PopupHelper and ActivityLifecycleHelper from two different packages each. The activity should compile again and behave as before: barrage filtering, status-bar colouring, network and ping listeners, and mic handling should all work the same. On exit it should actually release the ad manager. Today it calls a resume method there, which makes no sense in teardown.

Right now LiveMainActivity is written against the old library layout. The barrage comes from the chat module's BarrageView, fed through addBarrage and emptied with clearBarrage. PhoneStateMonitor, PhoneCallListener, ActivityLifecycleHelper and StartFinishListener all come from a phonestate package. Status-bar colour is set through StatusBarColorUtils. Two imports clash outright. PopupHelper is imported from both koo_common.statusbar and koo_common.util, and ActivityLifecycleHelper from both koo_common.helper and koo_common.phonestate. Even with the libraries unchanged, those duplicates make the simple names ambiguous. After the libraries were reorganized, most of these names also stopped resolving.

The fix is to follow the libraries' current surface rather than keep shims. The other activities in this migration already use com.dramevel.salelivechat.barrage.SLBarrageView, and they use its clear() method. They import ActivityLifecycleHelper from koo_common.lifecycle, PhoneCallListener and PhoneStateMonitor from koo_common.device, and PopupHelper from koo_common.util. They call PopupHelper.refresh(). I'll match those. PopupHelper keeps only the util import. The lifecycle helper and StartFinishListener move to the lifecycle package, and the phone listener and monitor move to device.

The remaining call sites are renames I apply one by one. addBarrage becomes addMessage, but the branching that decides between AppConstants.statusIdle and statusDone stays exactly as it is in all three chat paths. The other renames are these:
- StatusBarColorUtils becomes StatusBarHelper, keeping the same setStatusBarColor and clearStatusBarColor arguments.
- The request builder's request() becomes get().
- timerCount.stop() becomes stopCount().
- mNetWorkUtils.unregister() becomes stop(), and setNetWorkListener becomes setNetWorkStateListener.
- setSpeedListener becomes setSpeedTestListener.
- AudioEnvironment.buildVoiceMsg becomes buildVoiceMessage.
- ActivityLifecycleHelper.release() becomes unregister().

I also drop the koo_common.util.ping import for PingSpeedTester, since the other activity now takes it from koo_common.network.ping. PingSpeedTester is still used in onDestroy and in the speed-listener setup, so I still need to confirm the file resolves it from the new package. The same check applies to SpeedTestListener, SpeedTestResult and NetWorkStateListener.

In onDestroy the ad manager currently gets resumeConnection(). That is a leftover that keeps the connection alive after the activity is gone. I'll call destroy() there, alongside the other teardown.

The ad manager's requestMediaPlayState, requestMediaPlayTime and kickMic now take Integer. getClassId() and the user's getWebId() are strings, so I wrap them with Integer.valueOf. The edge case is a non-numeric or null id. That throws NumberFormatException, and nothing here catches it. The sale-live activity already assumes class ids are numeric for its notice fragment, so the class id is probably fine. The web id is less certain. It also feeds the barrage ownership check, compared against getUserId, which hints it may not always be numeric. That needs a look before relying on kickMic in onPause-like paths.

To test this, the first bar is that the module compiles with only the new packages. Beyond that I want checks on the following:
- Types 1 and 2 and the user's own messages still enter the barrage as statusIdle, and everything else enters as statusDone.
- Closing the barrage clears it.
- onDestroy calls the ad manager's destroy, stops network listening and unregisters the lifecycle helper.
- A numeric class id reaches requestMediaPlayState and requestMediaPlayTime unchanged.